Opening a chat link today only lands on the social tab's chat list, so the user still has to find the conversation themselves. The link should open that conversation directly over the social tab, with back closing it. Separately, the screens' actions that need a signed-in user have nothing in the main screen to wait on: they should be able to ask the user to sign in through a login sheet and then carry on.

Right now the main content remembers a PendingDestination built from the source cell, the nav controller and the destination, and that effect can only navigate to a route. For a chat link, the route is the social tab, because no route in the graph carries a chat id, so the conversation itself never appears. PendingDestination is now able to take the sheet host and show the chat in it once navigation succeeds. So here I only need to hand it the sheetController that this composable already provides to the screens through SheetLocals.controller and ThreadUiComponents.cardShape. The effect stays keyed on navController and destination only. I am assuming sheetController is a stable remembered instance, and I should check that. If it is not, a stale host could be captured.

The second need is a sign-in gate. The remembered states array already holds the bar sizes, badge, error, overlay state and UiStyle. I am appending one more entry: an AuthGate built from this.container.refresher with a new LoginSheet. Putting it in the same once-only remember block means it is created one time and survives recompositions, instead of being rebuilt on every pass. It then goes to the screens under FeedbackLocal.key, next to the repository local, read back as held[6]. That index has to line up with the new seventh slot, so I need to confirm that held really is the remembered array.

Tests should pin down four things. A chat link navigates to the social tab and shows that user's chat in the sheet. Release, profile, room and continue-watching links behave as before. A route the graph does not have still shows no sheet. The gate provided under FeedbackLocal is the same instance across recompositions.